When a spoken or typed place can't be found, or the geocoder lookup fails, getLatLng(String) still hands back a LatLng sitting at the default coordinates. Callers can then take 0,0 for a real place. A failed lookup should be clearly distinguishable from an actual location.

Today getLatLng(String) builds a LatLng up front and returns it whatever happens. If the geocoder returns no address, it shows an "Invalid location" toast and falls through. If getFromLocationName throws, it prints the stack trace and falls through too. Either way the caller gets the default coordinates with nothing marking them as bogus. The sibling getLatLng(Geocoder, String) already returns null in these cases, so I'll match it: return null after the toast, and return null from the catch. I'll keep the toast so the user still hears about a place that isn't found. I'm not adding a separate error flag or an exception, which would put this overload out of step with the other one.

The Kotlin caller in VoiceRoute assigns the result to a non-null LatLng inside a try. A null there should throw and land in its existing catch, so no route is drawn. Its comments need updating to say this. Any other callers of this overload still need a look for null handling. A test should cover three cases: no match gives null, a thrown geocoder error gives null, and a real hit gives its coordinates.